The course screens (the ChuGuo course info and detail screens, MyCourseActivity, MyCourseUnitActivity, the shark course base and GeneralCourseActivity) still depend on the old MyViewPager widget and its setCanHorScroll switch. The project is moving to CustomViewPager for non-swipeable pagers. These screens should use it too, with page swiping still disabled so tabs change only through the tab strip.

Right now MyChuGuoCourseInfoBaseActivity declares a protected MyViewPager, casts the view found by R.id.course_pager to that type, and calls setCanHorScroll(false) so the user cannot swipe between pages. It builds a ChuGuoCoursePagerAdapter before that call and sets an offscreen page limit of 2 after it. The same pattern appears in the other course activities. To move everything onto CustomViewPager, I change the import, the field type and the cast, and replace setCanHorScroll(false) with that widget's setScanScroll(false). The method name is odd, but it is the one CustomViewPager exposes for turning off horizontal swiping. The offscreen limit, the adapter creation and the ordering comment about setFragments stay as they are.

Since findViewById results are cast, the layout behind R.id.course_pager probably has to declare CustomViewPager as well. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the layout files. Subclasses may reference the protected viewPager field, so they need to compile against the new type. Every other activity that uses MyViewPager has to change in the same step so no caller is left on the old class. A test should open each course screen and confirm that swiping does not change pages, that tapping a tab still does, and that both pages stay attached.